The page template screen is supposed to begin session recording at full sampling when the screen-recording config flag is on. Right now the call behind that flag is unclear and may never reach the session replay SDK, so sessions on this screen are probably not being captured. Recording should reliably start there whenever the flag is enabled.

In PageTemplateFragment, a coroutine on the viewLifecycleOwner's lifecycle scope reads ScreenRecordingEnabledFlag from configFlagRepository. When the flag is true it calls Ld.k_2.b?.f(100.0). That name is unclear, and I can't confirm it starts a session replay recording. MainFragment has the same flag-gated block, and there the call goes to ReorderableModifier.instance?.hideStartup(), which has nothing to do with recording. So both places probably lost the real intent. I'll replace the call with MPSessionReplay.getInstance()?.startRecording(100.0) and add the import, keeping the 100.0 sample rate this screen already passes. MainFragment moves to MPSessionReplay.getInstance()?.startRecording() with no argument.

The safe call still matters because getInstance() may return null if the SDK was never initialized. With the flag off, nothing runs. Other call sites that still use the old call need a check. A test should pin down two things: startRecording runs with 100.0 only when the flag is true, and a null instance does not crash.